Before Android 13, the bind-phone dialog registers its WeChat binding receiver on the application context with no restriction. Any app can then send it a "union_binding_response" broadcast, which feeds into the binding flow. The receiver should accept only broadcasts from our own app on every API level, the same as the other SDK dialogs. The dialog also leaves its countdown timer running after it is destroyed, and it should not.

Right now BindPhoneDialog builds an IntentFilter for "union_binding_response" and calls registerReceiver with no flags and no permission. On API 33 and later that call has to state whether the receiver is exported. Before 33 it means any sender can reach the receiver. LoginDialogFragment and nog_sdk_final already branch on the SDK version and use Context.RECEIVER_NOT_EXPORTED from 33 on. I'll bring this dialog into line with them. On 33 and up I use RECEIVER_NOT_EXPORTED. Below 33 I pass the SDK's broadcast permission, PermissionConstants.Permissions.sdkBroadcastPermission, with a null scheduler. I'm updating the older branch in the two sibling dialogs the same way, so all three act alike. That string has to map to a signature permission the app both declares and holds, and I still need to check the manifest for it. Whoever sends the broadcast, probably the WeChat callback path, has to hold it too, or binding will fail silently on older devices.

Separately, onDestroy unregisters the receiver but never stops countDownTimer. A resend countdown can then keep ticking after the fragment is gone, so I cancel it there, with a null check because the timer may never have started. For tests, on API 33+ and below 33 I'd check that a broadcast from inside the app reaches the receiver and one from another app does not. I'd also check that destroying the dialog mid-countdown stops any further ticks.